The home screen's dispatcher picks its content by kind, but the content it calls has opaque numeric names. Nobody can tell which kind draws which button or section. Each piece should have a name that says what it renders, and behaviour should not change.

Today p_2 takes a kind, casts the scope to RowScope for kinds 1, 2 and the fallback, or to ColumnScope for kinds 3 and 4. It then calls a member of `ComposableSingletons$HomeScreenKt` whose name is only a number, such as `lambda$497536825`. The KDoc on the members explains what they do, but the dispatcher gives no hint. I could add a comment beside each branch, but that leaves the same unreadable names at every other call site. So I rename the members themselves. `lambda$497536825` becomes recycleBinEntry (the column with "Recycle Bin" text) and `lambda$1167020956` becomes socialLinks (the uriHandler-driven brand buttons). The row-scoped ones become systemButton, userButton and cancelButton. I still need to check their bodies to be sure those names fit.

The members are referenced by name, so every caller has to move together. That includes the icon members used as `content =` arguments and HomeSlotLambda's kinds 0 to 5. The AppList and Freezer singletons carry the same Yes/No/"Are you sure?" pattern, and ContentLambda and U2_2 call into them, so I rename those members as well. The kind numbers and scope casts must stay exactly as they are. A test should pin each kind to the same rendered content as before, for example that kind 3 still shows the "Recycle Bin" text. The compiler will catch any missed reference.